The adapter that wraps an inner RecyclerView adapter with headers and footers writes its reserved view-type ranges as bare numbers (-1024 and -2048) in several places: when choosing types for new headers and footers, when telling header types from footer types, and when rejecting inner-adapter types that collide. The boundaries should be defined once and used everywhere. Then the ranges cannot drift apart, and a reader can see what each number means. Behaviour for callers must stay exactly the same.

Today the reserved view-type ranges are repeated as literals. `addHeaderView(View)` passes -1024 to `getValidId`, and `addFooterView(View)` passes -2048. `isHeaderViewType` accepts [-1024, 0) and `isFooterViewType` accepts [-2048, -1024). `getItemViewType` throws "viewType in adapter is error" when an inner adapter's type falls in [-2048, 0). These checks only work if every copy of each number agrees. For example, the upper bound of the footer range has to equal the lower bound of the header range, or a type could be counted as both or as neither. Editing one copy and not the others would quietly misroute view holders in `onCreateViewHolder`.

I am swapping each literal for a named base, `BASE_HEADER_VIEW_TYPE` and `BASE_FOOTER_VIEW_TYPE`. The footer check uses the header base as its exclusive upper bound, so the two ranges stay adjacent by construction. I could have introduced a single range size and derived both bases from it. Named bases read more directly at each comparison, though, and they match how `getValidId` takes a base. Before relying on these names I need to confirm that the constants are declared in this class as -1024 and -2048. I also need to check whether the `addHeaderView`/`addFooterView` overloads that take a `viewType` still do their own offset arithmetic with literals. The comment on `addHeaderView` says that overload subtracts 1024, and that code should use the same names.

Nothing here is meant to change behaviour, so tests should pin down the boundaries. The first header gets type -1024 and the second gets -1023. The first footer gets -2048. An inner type of -2048 or -1 throws, while -2049 and 0 pass through unchanged. Types -1024 and -1025 each belong to exactly one of the two ranges.